The effect icon and other cached action icons are reached through `DefaultDispatcher`, a holder whose name says it is about coroutine dispatching. The delete icon sits on `CoroutineHelpers` in the same way. Anyone reading the screen code cannot tell where icons come from. Icon access should go through a holder named for what it holds, with no change in what appears on screen.

Right now the two "Testen" buttons in `ScreenContent` get their leading icon from `DefaultDispatcher.effectIcon()`. Both are the "HiLight testen" one and the plain "Testen" one with side padding. `SettingsUi` and `ContentLambdaDispatcher` do the same, and `ContentLambdaDispatcher` also reads and writes the lazily built `removeIcon` on `DefaultDispatcher`. The delete icon cache lives on `CoroutineHelpers`. The icons themselves are fine. The problem is that vector icon caches are hanging off classes named for unrelated concerns.

I'm moving the effect and remove icons onto an `ActionIcons` holder and the delete icon onto `ComposableLambdas`. That means updating every call site together: the two lambdas here, the `SettingsUi` toggle icon, and the effect, delete and remove blocks in `ContentLambdaDispatcher`. I'm keeping the accessors and static cache fields as they are, only relocated, because reshaping them into something else would widen the change for no visible gain. The null-check-then-build caching has to keep working exactly as before, so each icon is still built once and reused. The remaining call sites of the old holders still need a grep so nothing dangles. A test should check that the effect icon resolves to a non-null vector and that repeated calls return the same instance.